The background task that reads media metadata and builds typefaces depends on in-house helper classes. String-to-number parsing goes through StringParsing, and trace sections go through Tracing. These classes repeat what the Kotlin standard library and AndroidX already provide, and other parts of the app are dropping similar helpers. Keeping private copies means more code to maintain, and the copies can drift from the standard behaviour. I want this task to use the standard library and AndroidX equivalents directly. Duration, bitrate, frame count, width and height must still parse the same way, and a missing or non-numeric value must still give null.

In the audio branch of BackgroundTask, the code pulls metadata strings out of a MediaMetadataRetriever through MediaMetadataReader.extract. Key 20 is the bitrate, and key 38 is the frame count, which is read only on API 29 and up. The duration string becomes a Long through StringParsing.toLongOrNull and then goes into Duration.ofMillis. The bitrate and frame count go through StringParsing.toIntOrNull. The video branch reads width from key 18 and height from key 19 with toIntOrNull. It reads duration with toLongOrNull. Its bitrate is parsed as a Long, unlike the Int used in the audio branch. Further down, the typeface path opens a trace section through Tracing.beginSection with the label "TypefaceCompat.createFromFontInfo".

There is no bug in behaviour here. The problem is that these helpers duplicate library functions. Kotlin's StringsKt already exposes toLongOrNull and toIntOrNull as static methods usable from Java, and they return null when the input is non-numeric. AndroidX's TraceCompat.beginSection does what Tracing.beginSection does. The sibling files are making the same move: StringSearch, StringUtils, Strings and StringsUtils are being replaced with StringsKt, and ContextCompat now comes from androidx.core.content. Following the same pattern here keeps the codebase consistent.

I'm keeping this to a direct swap. I could rewrite the parsing with Long.parseLong inside try/catch, or with Integer.valueOf. That would add exception handling and could behave differently on edge inputs, such as a leading plus sign or surrounding whitespace. The StringsKt functions are the reference behaviour the helpers probably mirrored, so calling them directly is the smallest faithful change. The existing null checks on each string stay as they are. They still guard the calls, since toIntOrNull takes a non-null receiver.

For edge cases, a value too big for Int must still give null from toIntOrNull and must not wrap around. That matters most for bitrate in the audio branch. The video branch keeps Long for its bitrate, and I am not changing that asymmetry here. The comment saying "215000" gives 3 min 35 s still holds, because Duration.ofMillis is unchanged. The trace label text must stay exactly the same so existing traces still line up. I also want to check that every beginSection has a matching endSection. If the end call elsewhere still goes through Tracing while the begin moves to TraceCompat, both probably land on android.os.Trace, but I would rather confirm that than assume it.

Besides the two imports in this file, any other remaining uses of StringParsing or Tracing elsewhere need a look before those classes can be deleted. Otherwise they stay in place as dead or half-used code. The imports in this file change from strings.StringParsing to kotlin.text.StringsKt and from trace.Tracing to androidx.core.os.TraceCompat.

A test should feed the parsing path strings such as "215000", an empty string, "abc" and a value past Int.MAX_VALUE. It should assert a Duration of 215000 ms, then null, null, and null for the Int fields. It should also confirm that a null extract result still gives null duration, bitrate, frame count, width and height.